When a signed-in user launches the app, the splash screen opens the main dating screen by its own route, separate from the one used right after sign-in. The returning-user launch should go through the same entry path as sign-in, so both behave consistently.

Right now, when Prefrancemanager.getUserLogin() is true and the MainUser is non-null, Splash_Activity sets app mode, builds a Socketio_Class with the user, calls socketConnect(), and starts Dating_Activity itself. This duplicates the main-screen entry that Mobile_Registration_Activity probably already handles after sign-in. Any later change to that path (socket setup, flags, target activity) would then have to be made twice, and the two routes could drift apart. Instead of copying more of the setup into the splash screen, I'll call Mobile_Registration_Activity.openMain(this) and let it own the socket connection and the launch. Socketio_Class is then no longer used here, so its import goes away.

I still need to confirm that openMain is static, takes a Context or Activity, and really connects the socket using the stored user. Otherwise the user null check in the splash screen no longer feeds anything in. The first-run and signed-out branches stay the same. A test should check that a logged-in launch reaches the main screen with the socket connected.